Several local names in ImageActivity do not match what they hold. The button panel's fixed view id is called layoutId, even though it identifies the button panel and the image view is placed above it. The LocationFinder factory stores its result in a variable named earthActivity. Readers have to work out what these really are. The names should match their meaning, and behaviour must stay exactly the same.

The constant layoutId holds 37453. It is assigned to the buttonPanel LinearLayout through setId, and the image view's RelativeLayout params use it in an ABOVE rule. The Javadoc already calls it the fixed id of the button panel, so naming it buttonPanelId makes the name agree with the comment and with both places it is used. In createLoader, the local earthActivity holds either a LegacyLocationFinder instance, when SDK_INT is at or below GINGERBREAD, or a LocationProvider. Neither is an activity. Calling it finder matches its LocationFinder type. While I'm in that method, I'll also drop the stray double space in the legacy branch's assignment.

This is a pure rename. The id value, the API-level check and the returned objects all stay the same. The constant is private and the local variable is scoped to one method, so nothing outside this class can depend on either name. The setId call and the addRule call both have to pick up the new constant name, or the class would no longer compile. Nearby code has the same kind of vague naming, such as a temp variable in the UUID-building helper and a throwaway Integer in the random animation picker, so I'm tidying those in the same spirit. No new test is needed. A layout check confirming the image view still sits above the button panel would cover the one risky spot.